The contact list adapter has two visible problems. First, when the rows are scrolled quickly, a row can show another contact's photo: a photo that loads late for the contact a recycled row used to show lands on that row after it has moved on to someone else. Second, when the contact data is reloaded, the fast-scroll section letters and indices can still reflect the old data, or be read from the wrong row. Each row should only ever show its own contact's photo, and the section index should always match the rows currently listed.

Right now `bindView` sets the stub on the avatar `ImageView` and then, when there is a photo URI, calls `loadBitmap`, which hands `ImageLoader` a listener that holds that same `ImageView`. When loading finishes, `onLoadingComplete` scales the bitmap, crops it and sets it on the view whenever `loadedImage` is non-null. List rows are recycled, so by then the view may belong to a different contact. The late photo overwrites it, and nothing tells the two cases apart.

I want the view itself to record which photo it currently wants. In `bindView`, right after setting the stub, I set the view's tag to `contact_photo_uri`, and I do this even when the URI is null or empty. That way a row that now has no photo also rejects a late arrival. In `loadBitmap` I make `avatar` final and only apply the bitmap when `avatar.equals(image.getTag())`. Calling `equals` on `avatar` is fine, because `loadBitmap` is only reached when the URI is non-empty. The tag approach is simpler than keeping a map of pending loads, and it needs no cancellation through the loader. The `onLoadingStarted` stub reset stays as it is. The comment there needs rewording so it describes the new behaviour and no longer states the old problem.

For sections, `getSectionIndices` reads `charAt(0)` of "contact" from the cursor without moving it first. It just assumes the cursor sits at position 0, which is not true after a bind pass or a requery. I add `moveToFirst()` inside the `getCount() > 0` branch. I also override `onContentChanged` to call super and then recompute `mSectionIndices` and `mSectionLetters`. This way a requeried cursor gets fresh sections instead of keeping the ones built for the old data. Whether `swapCursor`/`changeCursor` paths also need recomputing probably deserves a look. The assumption that "contact" is never null or empty still holds.

A test should bind a row to contact A, rebind it to contact B, and then deliver A's load completion. The row must keep B's image (or the stub). A second test should compute sections with the cursor parked mid-list and check that the first letter still comes from row 0. A third should change the data and check that the letters follow.